The chat presenter picks its behaviour by comparing request codes against bare integers: 38 in the send path and 16 and 38 in the success handler. A reader can't tell which API call each number means, and a renumbered call would silently break the branching. The comparisons should use the shared named request identifiers that the other presenters are moving to, with no change in behaviour.

In ChatPresenter, the request path checks whether requestCode is 38. If so, it sends mvi.getParameters(requestCode) through the app's ApiTask. Any other code sends a multipart request with the selected image path. In onSuccess, code 16 hands the object to mvi.setDataFromService and code 38 finishes the activity. The numbers carry no meaning for a reader. UserPresenter and EntertainerPresenter are getting the same treatment in this change, so the codes belong on ApiCallInterface. I'll import it and compare against ApiCallInterface.CHAT_DELETE for 38 and ApiCallInterface.UPLOAD_FILE for 16. I'm matching the names to the numbers by the behaviour: finishing the screen fits a chat delete, and the non-38 path is the file upload.

Behaviour must not change. I need to confirm that CHAT_DELETE really equals 38 and UPLOAD_FILE equals 16 before swapping them in, because a wrong value would silently send a delete as a multipart upload. The comments still say "code 38" and "code 16". They remain correct, but they could name the constants instead. A test should check that the delete code sends plain parameters and finishes the activity, and that the upload code passes the result to the view.